Several API-level checks are written as bare integers, such as `Build.VERSION.SDK_INT >= 26`. In the web-auth activity they guard the removal of URI grant flags from the result intent. Readers have to translate each number into a release themselves. The checks should name the Android release they mean, and behaviour should not change.

In `WebAuthActivity`, two places build a result `Intent`. One carries the "code" extra. The other carries the whole redirect URI through `setData`. Each strips `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, but only when `Build.VERSION.SDK_INT >= 26`. The 26 works correctly. The trouble is that nothing at the call site says which release it stands for. The same kind of literal appears in other classes for 23, 29 and 33, and some of them carry the name only in a comment.

I am swapping each literal for its `Build.VERSION_CODES` constant, which here is `O`. The constants are compile-time values with the same integers, so the `>=` comparison and the flag handling stay exactly as they are. I am not tidying the flag removal itself and not moving the check into a helper, because that would change more than readability. Any file that newly uses `Build` needs its import. Since the generated code is unchanged, there is no new behaviour to test. A build that compiles cleanly, plus a lint check for `VERSION_CODES` usage, probably covers it.